The video guide pages are being merged into one page fragment class under the video guide package, and the pager adapter now creates those pages. The observer dispatcher's branch that reacts to the selected guide page still expects the old intro video fragment and reads that class's fields. With the pages switched over, this branch no longer fits the real owner, so the play and animate behaviour on page change breaks. It should work with the merged guide fragment and keep exactly the same behaviour for the shown page and for pages moving out of view.

Today, kind 15 in `ObserverDispatcher` casts `owner` to `BelraroVideoFragment`. It compares the incoming `Integer` with the fragment's `currentStep`. On a match it animates `topView` to a translation of 0 and `bottomView` to `bottomOffset`, each with a 1000 ms duration and a 700 ms start delay. For steps other than 0 and 3 it sets the video URI to the package's `raw/belraro_<step>` resource. For step 0 it sets `fadeView` to alpha 0 and fades it in over 1500 ms after a 2000 ms delay. On no match, or a null value, it undoes this: it stops playback for steps other than 0 and 3, or cancels the fade for step 0. It then cancels both view animations, puts `topView` back at `-500 * stepIndex` and `bottomView` back at 0.

The need comes from the page consolidation. The adapter now builds `VideoGuideFragment` instances from `app.video.guide` and gives each one its index through `mode`. `PageChangeListener` pushes the selected position into the view model's `pageIndex`. The guide fragment probably observes that value through this dispatcher with kind 15, so the owner is now the new class. Casting it to the old one would fail, and the old field names no longer exist on it.

I'm retargeting this branch rather than adding a parallel case or keeping a shim subclass of the old fragment. The dispatcher is a single switch keyed on kind, and the other callers already import only the new package. A shim would leave two names for one page. So I swap the import, the cast and `DEFAULT_STAGE` for `DEFAULT_MODE`, and map each field to its counterpart. `currentStep` becomes `mode`, `topView` becomes `overlayView`, `bottomView` becomes `messageView`, `bottomOffset` becomes `overlayOffset` and `fadeView` becomes `placeholderView`. The reset multiplier `stepIndex` becomes `density`. That name fits better, because the value scales a fixed 500 into a pixel offset and is not a step index. The raw resource prefix `belraro_` stays as it is, because the resource files themselves are not being renamed.

The branching itself must not move. A null value still takes the reset path. Mode 0 uses the placeholder fade and never touches the video view. Mode 3 neither plays a video nor fades anything. Every other mode loads `raw/belraro_<mode>`, so a matching raw resource has to exist for each such index below `pageCount`. The `Intrinsics.l` null checks on each view stay, so a page whose views are already gone still fails loudly rather than silently. The `videoStage` local is still assigned and still unused, and I'm leaving it alone.

Beyond this file, the new fragment must expose these fields to this package with the types used here: `View` for the three views, `VideoView` for `videoView`, and float or int where translation math uses them. Any remaining references to `BelraroVideoFragment` or `app.intro` elsewhere still need a search. The fragment's own registration of this observer also needs checking, to confirm it really uses kind 15 on `pageIndex`.

A test should pin down the following. When a page for mode 1 receives 1, the overlay animates to 0, the message view animates to `overlayOffset`, and the video URI ends in `raw/belraro_1`. When mode 0 receives 0, the placeholder starts at alpha 0 and no URI is set. When mode 3 matches, only the two view animations run. When any page receives another index or null, playback stops where relevant, the overlay sits at `-500 * density` and the message view sits at 0.